In the index list adapter, the view-type constant for the news block is named AD_ROTATION. That name suggests a rotating ad or banner, but the value actually marks the news rows. The switch in getView also uses a bare literal 1 for the news case. I want the news type to have a name that says what it is, and to be referred to by that name in both places, so future edits don't mix up banners and news.

Today getItemViewType returns AD_ROTATION, which is 1, for a "news" entry. This holds even when that entry's list is empty. Otherwise it falls back to super.getItemViewType, which gives 0, so the row is drawn as the banner. getView then switches on the type: case 0 builds the banner/topic view through initHdConvertView, and case 1 builds the news view through initNewsConvertView. The constant's name points at the banner rotation rather than the news block, and the switch repeats its value as a literal. A reader can't tell that these two places must agree.

I'll rename the constant to TYPE_NEWS and keep its value at 1, so the behaviour stays the same. I'll update the comment in getItemViewType to match, and use the constant as the case label. That works because it is a compile-time constant int. I'm leaving case 0 as a literal for now; adding a banner constant would be a separate tidy-up. I should probably check that nothing else in the class still refers to the old name. A test should confirm that a news item, including one with an empty list, still maps to type 1 and inflates the news view, and that other items still get type 0.